On the home-screen tutorial, the first tip appears and then hides, but the swipe-up demo never plays, so users never see how to open search before the later step arrives. The demo should start once the tip hides. The delayed first step also has to keep working with the reworked tutorial view, or the tutorial won't build.

Right now the delay task, if the view is not dismissed and `Launcher.isShowTeachingView` is set, shows the tip and posts the hint runnable (`new f0(teachingView2, 13)`) at 2600 ms. It then builds a `TeachingViewRevealTask` and stores it in `revealTask`, but only stores it and never posts it. That is the cause: nothing schedules the swipe demo. The fix is to post `revealTask` with the same 2600 ms delay as the runnable that hides the tip, so the demo starts as the tip goes away. I could chain it from inside the hide runnable instead, but that runnable is another class, and posting both from here keeps all the timing in one place. The 9600 ms delayed task keeps its timing.

The reworked `TeachingView` has `showMessage` and a `hideRunnable` field, so this task calls `showMessage` and stores the hint runnable in `hideRunnable`. The delayed runnable's class now goes by `DeferredActionRunnable`, so the import and the construction have to follow. The dismiss path probably needs to remove `revealTask` from the callbacks too, or the demo could start after the user dismisses; that still needs a look. A test should check that after a run, `revealTask` is posted at 2600 ms, the hint at 2600 ms and the delayed task at 9600 ms, and that nothing is posted when the view is dismissed or `isShowTeachingView` is false.